Opening a message's details screen crashes when the message payload has no type. The icon lookup switches on the type string and throws a NullPointerException. Such messages should open normally, showing the default icon instead of crashing.

In the details activity, the record's messageJson is parsed into a PushVo. The activity then passes pushVo.type to pickImager to choose the icon. pickImager switches directly on topicType. A switch on a null String throws NullPointerException, so any message whose JSON lacks a type kills the screen before the title and date are even set. pickImager already has a fallback: unknown types fall to the default head icon.

The narrowest fix is to switch on an empty string when topicType is null. I could guard at the call site instead, but then every other caller of pickImager would still be exposed, so I'm putting the guard inside pickImager. The empty string matches no case label, so null lands in the default branch. I'll update the comments at both places to match. If pushVo itself were null, that would still throw, but that's a separate issue. A test should check that pickImager(null) returns the same icon as an unrecognised type, and that known types like "DOCPIC" still map to their icons.